When a cancel-by-employee record has no reason type in its cancel request, the cancel info screen breaks. It should still show the general "The wash of … was cancelled." text and the default no-service icon. A missing description also should not cause problems.

Right now `handleCancelData` pushes `getCancelRequestData().getType()` directly into `cancelTypeSubject`, and for type "01" it pushes `getDescription()` into `descriptionSubject`. Both values can be null when the backend leaves the field out. Rx subjects probably reject a null `onNext`, so the stream fails and the screen never renders its reason text or icon. My fix is to send an empty string for a missing type and to skip the description emission when it is null. This guards the values where they come in, so every subscriber does not need its own null check. An empty type probably falls through to the general text and default drawable in the type mapping, but that mapping still needs a look. Separately, `subscribeOn(Schedulers.io())` on `orderNoSubject` does nothing useful because the subject emits on the caller's thread, and `observeOn(Schedulers.io())` already moves the work, so I'm dropping it.

The test should copy an existing row, remove `TYPE` from `CANCEL_REQUEST`, and open the activity. It should then assert that the general cancellation text appears and that `imgCancelReason` is built from `img_no_service_default`.